Click listeners across the app are attached through a helper named i_2.x in package c.b.a.a. The name says nothing about what it does, so call sites are hard to read and to search. Every click attachment should go through a clearly named binder instead.

Today the scheduled-payment adapter, like many fragments, activities, adapters and data-binding impls, calls i_2.x(view, listener) to attach click handlers. The name is unclear, so a reader has to look up the helper to learn it just sets an OnClickListener. I plan to call ViewClickBinder.setOnClickListener from instrumentation.view.click.listener. I will keep the argument order and listener types, so this is a rename at each call site and behaviour should not change. For example, the adapter still rewires the handler on every bind, so a recycled row reports its current payment.

The replacement has to be done project-wide: Kotlin and Java imports, and fully qualified calls in the generated-style binding impls. A lingering reference would fail to compile. I still need to confirm the new binder accepts a nullable listener, because the Group extension passes View.OnClickListener?. A test should check that clicking a rebound row fires onClickListener with the newly bound payment.